The shared helper class under com.bumptech.glide is called d, and its methods have one-letter names like q, m, u and p. Callers such as SquareFragment read as d.q(context, "splash/mask_1.webp"), which says nothing. Give the class and its methods descriptive names so call sites explain themselves.

In SquareFragment, setup builds the mask and frame for the square view by calling com.bumptech.glide.d.q with "splash/mask_1.webp" and "splash/frame_1.webp". q decodes a bitmap from the assets and returns null when the asset is missing or is not an image. The code works, but neither d nor q tells a reader any of that. The fix is to rename the class to LoadingHelpers and q to decodeAsset, keeping the same signature and behaviour. A wrapper or local alias in each caller would not help, because the cryptic names would still be the source of truth. The other members get names from their doc comments: u, p, g, n, m, v and the abstract i become showLoadingDialog, dismissLoadingDialog, newLoaderExecutor, cacheDirectory, blurForBrush, readText and decode.

Because the class and its methods change name, every caller must move with them. That includes SplashPresetAdapter's fifteen preset pairs, MosaicDialogFragment, EffectHolder, and probably the metadata decoder subclasses that override i. I still need to search the project for any remaining references. Nothing changes at runtime, so the compile is the main check. A small test that decodeAsset returns null for a missing path would pin down its contract.